The greenDAO master class for our database is written against a base class with unclear, single-letter names. It registers DAOs through a method called `a(...)` and reads fields named `a` and `c`. Nobody can tell what these do without guessing. The type used to choose an identity scope is just as unclear, so callers pass something like `d.None`. We want the master written against greenDAO's real public API and its named types. It should still register the same nineteen DAOs and hand out sessions the same way, and callers should also be able to open a session without choosing a scope.

Right now `DaoMaster` extends `a.a.a.b_2`. Its constructor passes `db` and `SCHEMA_VERSION` to super, then calls an inherited `a(...)` once for each of the nineteen DAO classes, from `ChatBeanDao` through `SchoolNewsDao`. `newSession(a.a.a.a.d)` builds a `DaoSession` from `this.a`, the scope argument and `this.c`. I read `this.a` as the database and `this.c` as the per-DAO config map, because that is what `DaoSession`'s constructor takes. The comments there say it pulls one config out of `daoConfigMap` per DAO class and would throw NullPointerException if an entry were missing. So `a(...)` must be the method that fills that map. With names this unclear, every reader has to work out the meaning again.

The fix is to base the class on `de.greenrobot.dao.AbstractDaoMaster`. The inherited calls then become `registerDaoClass`, and the fields become `db` and `daoConfigMap`. The scope parameter becomes `IdentityScopeType`. This has to happen together with `DaoSession`, the DAOs and the application class. `DaoSession` moves to `AbstractDaoSession` and `DaoConfig` (with `clone()` and `initIdentityScope`), and `StudentInfoDao` moves to `AbstractDao` and `Property`. `WooSayApplication` should call `newSession(IdentityScopeType.None)` where it calls `d.None` today. If I switch only one of these files, the constructor signatures stop matching. I still need to check the other DAOs and any remaining callers of `newSession`. I could keep a thin local shim that keeps the old names, but that just adds another layer of indirection. The library's own names are what readers will look up.

I also want a no-argument `newSession()` that uses `IdentityScopeType.Session`. That is the normal greenDAO default, and it lets new callers skip the choice. The explicit overload stays, so existing behaviour for `None` is unchanged.

Some details to get right. The order and set of registered DAOs must stay exactly the same, all nineteen. Every class `DaoSession` looks up needs an entry in `daoConfigMap`, or that lookup fails with NullPointerException. `SCHEMA_VERSION` and the super call stay as they are, so existing databases take neither the upgrade nor the downgrade path. `registerDaoClass` expects a generically typed DAO class. Some of our DAOs extend `AbstractDao` without type arguments, so the compiler may reject those classes. For those I'll use a raw `(Class)` cast, which changes nothing at runtime. I still need to confirm exactly which DAOs need it and which compile without it.

A test should open an in-memory database through `DaoMaster`. It should check that both `newSession()` and `newSession(IdentityScopeType.None)` return a `DaoSession` whose nineteen DAO getters are all non-null. A session from the no-argument call should behave with session scope: loading the same key twice returns the same instance. With `None`, the two loads should give separate objects. It should also confirm that tables can still be created and dropped for every registered DAO.